The list built from the lazy list scope declares ten times as many items as the list really has, so each element is counted ten times. The declared item count should equal the number of elements, so the list's size, scrolling and indexing match its real contents.

In the case 1 branch of DispatchFunction, the code casts obj to a SpecBuilder and calls SpecBuilder.addRawItem with list.size() * 10 as the item count. The content lambda is a ComposableLambda3 wrapping an ItemsProvider over the same list. The comment next to the call says ten slots are reserved per element. That does not fit a provider that probably yields one entry per element of list. With the multiplier, the scope likely asks for indices well past the end of list, which would give phantom rows or out-of-range lookups.

The fix is to pass list.size() as the count and update the comment to say one item per element. I leave the key argument as null and the trailing 6 as they are. I don't add clamping inside ItemsProvider, because the count at the call site is the actual error. An empty list should now register zero items. A test should assert that the registered count equals list.size() for both an empty and a non-empty list.